The triple-DES encrypt and decrypt helpers in DataChange always fail at cipher initialization instead of producing output. Both are set up for "desede/ECB/NoPadding" but are also handed an IV. They should work in that mode so callers can round-trip data in the existing format.

Both helpers get a cipher for "desede/ECB/NoPadding" and then call init with the key plus an IvParameterSpec built from iv. ECB takes no IV, so the JCE provider rejects that parameter at init. The encrypt path throws straight to its caller. The decrypt path wraps the error in a generic Exception, which keeps the original as its cause. In both cases doFinal is never reached. One option is to keep the IV and switch the transformation to CBC. That would change the ciphertext and break any data or peer that expects the ECB format. So I keep ECB and initialise with just the mode and key.

NoPadding is unchanged, so inputs must still be a multiple of the 8-byte block size. After this, iv is probably unused in these methods. I need to check whether it is a parameter or field that other callers still set. A test should pin a known key and 8-byte-aligned input, check a fixed ciphertext, and confirm decrypt recovers the input.